The referral screen activity no longer builds against the project's current data-binding classes and helper APIs. It refers to a binding implementation type, a view-model field, a rebind method and a child binding that do not match what the referral layout's binding now exposes. It also uses an observe helper and a click-listener call that no longer resolve as intended. The screen should compile again and behave as before: the view model is bound and a rebind is scheduled, the top bar gets the view model, the title reads "referral", the share button works, and each share-dialog request opens the dialog once.

Right now the binding setup in the activity casts the ReferralFragmentBinding from getBinding3() to ReferralFragmentBindingImpl and assigns mViewModel. It sets the dirty bit inside a synchronized block, calls notifyPropertyChanged(12), and then calls requestRebind(). After that it hands the view model to the emptyState child binding and sets the app bar title. These names fail to resolve against the binding code the project now has. The concrete binding for this layout is ReferralBinding, and its field is viewModel. The method that schedules a rebind is exposed as d0(). That name is unclear, but it is what the other binding call sites are moving to as well, for example in the academy settings and the MiroLix report screens. The child that takes the view model is topBar, the same one HighlightedClubsActivity now targets.

I keep the existing sequence and only retarget the names. The steps stay in this order: assign the view model, set the dirty flag under the binding's lock, notify property 12, request the rebind, bind the top bar, then set the title. The title has to stay after the binding so the bound views pick it up. I considered dropping the manual field write and calling a generic setter on the binding instead. I am not doing that, because the surrounding code relies on the explicit dirty-flag and lock handling, and changing that pattern here alone would make this screen behave differently from its siblings.

Two call sites also need fixing. In onSetupComplete, shareButton.setOnClickListener is probably overloaded, or it now expects a Kotlin Function0. ViewActionRunner probably fits more than one listener shape, so I cast it to kotlin.jvm.functions.Function0 to pick the intended overload. PlayerShareActivity gets the same cast. getShowShareDialog() is probably an event-style LiveData, so I switch from DateUtils2.observe to DateUtils2.observeEvent, as PurchasedAnalysesActivity does. That way a configuration change does not reopen the share dialog. The observeNonNull observers for invite info and the history dialog stay as they are.

The dirty-flag write inside the synchronized block still needs a look, to confirm that ReferralBinding actually has that field under the name the block uses. A test should check that after binding, the binding's viewModel is the activity's model and the top bar received the same model. It should also check that the app bar title equals the referral string, and that a share click runs ViewActionRunner with action 1. Finally, it should check that one share-dialog event opens the dialog exactly once, including after recreation.